When a payslip search fails on the payslips screen, the whole screen closes as if the employee data could not be loaded. The user loses their place. A failed search should instead report that no payslips were found, clear the list, and leave the screen open.

Today the worker thread in PantallaNominas wraps both the employee-data load and the payslip search in one inner try. Its catch always sends msgErrorDatos, and that closes the screen, so a search failure is treated like a failed employee load. I want that catch to branch on esBuscarNominas. A search failure should hand its exception to msgCargarNominas, which reports it and keeps the screen. The employee-load path keeps msgErrorDatos. While I'm here, the photo and full-list fetch move off the UI thread, and any error they raise travels with msgCargarDatos. The outer addon check also has a problem: it calls getMessage().contains, which throws on a null message. Wrapping it in String.valueOf makes a message-less exception fall back to the generic text.

The test should open the search dialog with SAP still stopped and press search. It should then check three things: the "no payslips" toast (error_nominas_NominasNoExisten) appears, the list count is 0, and the activity is not finishing.